The exercise screens need colour names for button fills, gap labels, drawer backgrounds and loading placeholders, but the shared arcade colour palette has no such names. Without them those screens cannot be styled consistently with the rest of the app's palette.

Today ArcadeColors holds raw palette entries such as MidGreen, SilverGrey, MutedGrey, DarkText, BlueGrey, OffWhite, SlateGrey, PaleGrey, RoseGrey and DeepGreen, each stored as a long built via z0_2.e. It also holds gradient lists. Nothing in it expresses intent: primary versus secondary buttons, a corrected-answer label, normal text, light and dark drawer backgrounds, placeholders. The exercise screens need those semantic names. I will add them as aliases of existing entries where a fitting shade exists. That way a palette tweak flows through and I avoid duplicated literals. Only the corrected colour has no matching entry, so it gets its own value.

I could instead point each screen straight at the raw names. But then the choice of "primary is MidGreen" would be repeated at every call site. Static final field order matters in Java here. These aliases come after the base fields they read, so initialisation is fine. The exercise screens that use these names still need updating. A test should check that each alias equals the base colour it maps to.